The camera and scanning code is hard to read and hard to maintain because its central types have opaque names. The camera system, its rotation tracker, the image proxy, the analyzer frame, the reader proxy, the surface provider and surface request, and the shutdown and scanner runnables can only be told apart by reading their bodies and the comments next to them. I want these types renamed after what they do, with every use in the dispatch adapter, the config builder and the tests updated to match. Behaviour must not change: shutdown, frame scanning, reader hand-off and surface requests should work exactly as before.

The dispatch adapter routes a dozen callback interfaces through one `when (type)` switch. To follow any branch I have to translate names. Type 0 casts `target` to `F_2`, cancels its job `n` and clears `C0_2` state under its lock. It then chains release callbacks built with `d(repository, camera, 8)`, and it chains the shutdown completer with `d(cameraX, completer, 1)` on `cameraX.d`. Type 2 casts to `t0_2`. The surface path takes an `N0_2` through the `w0_2` interface. `e` takes a `G0_2`, and the scanner's pause is ended by `r_2(scanner, 16)`. The local variables already say `cameraX`, `proxy`, `request`, `frame` and `scanner`, and the comments already explain each role. The type names just don't carry that meaning.

So the fix is a naming fix. `F_2` becomes `CameraX`, which matches the "CameraX shutdownInternal" string this branch returns. `C0_2` becomes `RotationTracker`, since its own comment says it tracks display rotation. `o0_2` becomes `ImageProxy`, `G0_2` becomes `Frame`, `t0_2` becomes `ReaderProxy`, `w0_2` becomes `SurfaceProvider` and `N0_2` becomes `SurfaceRequest`. The two runnables become `ShutdownCallback` and `ScannerCallback`. `L_2` and `I_2` in the config area become `UseCaseConfigBuilder` and `UseCaseConfig`. I'll also reword the type-0 comment so it says "rotation tracker" instead of naming `C0_2`.

I'm not restructuring the adapter: I'm not splitting it per type, and I'm not renaming its single-letter methods `b`, `c`, `d` or `e` or fields like `n`, `o`, `T`, `V`. Those names are overrides of interfaces I'm not touching here, or fields the tests read directly. Changing them widens the change and mixes behaviour risk into a rename. Qualified names such as `H.m0_2` or `H.w0_2` belong to other packages. Note that `H.w0_2` is a different type from the unqualified `w0_2` I'm renaming, so I have to be careful to rename only the bare one in the supertype list.

One hazard is the old runnable class `d`. Inside the adapter, `d(repository, camera, 8)` sits next to the override `fun d(request: ...)`, and Kotlin resolves the call as a constructor only by argument shape. Renaming it to `ShutdownCallback` removes that ambiguity, but I must find every construction site. `ShutdownCallback` must keep the same `type` codes, 8 and 1, and `ScannerCallback` must keep 16. Reflection is a second hazard. `CameraConfigBuilder` stores `F_2::class.java` as the target class and builds the unique id from its `canonicalName`. After the rename the default id prefix changes to the new class's canonical name. That is fine as long as the validation check and the id builder both use `CameraX`. Anything persisted under the old prefix would probably need a look, though I expect nothing stores it.

Beyond this file, every declaration site has to change with it: the interfaces and frame classes, the camera-system file with the callbacks, and the config builder's supertype and `createUseCaseConfig` return type. The tests construct `F_2`, `G0_2`, `t0_2` and `N0_2` and implement `o0_2` anonymously, so they must follow too. Other callers probably exist and need a search.

The existing tests are the right pin. `shutdownWaitsForEveryCameraRelease` should still see every release run, the completer resolve to null, and the "CameraX shutdownInternal" description. It should also see the tracker reset to -1 and the repository maps emptied. `imageReadersHandOnDiscardOrBuffer` keeps `V` and the found count. `surfaceZoomAndKeyEvents` keeps the 640×480 size and surface hand-off. `defaultModeTargetsCameraSystem` should assert that the target class is `CameraX` and that the id starts with its canonical name plus "-". If they all pass unchanged apart from the names, the rename preserved behaviour.